Parameter names in the view contracts often do not match what the arguments mean. Examples are openBioAge(enabled) and setOldMeasurementsWarningVisible(isFemale), and the Javadoc on isOldMeasurementsWarningShown describes gender. These misleading names invite wrong calls. The names and docs should say what each value really is.

In AnalysisBioAgeInfoContract, openBioAge takes "enabled" where it gets the changes flag, and setOldMeasurementsWarningVisible takes "isFemale" for what is clearly a visibility flag. The Javadoc on isOldMeasurementsWarningShown talks about reading back a gender after setGender. By its name it returns the warning flag the screen was opened with, which the presenter passes on to setOldMeasurementsWarningVisible. Anyone writing a presenter test or a new view implementation from these signatures would wire the wrong values.

I'll rename the parameters to hasChanges and visible and rewrite the doc to describe the showOldMeasurementsWarning flag. The sibling contracts need the same pass: openBioAgeInfo(showOldMeasurementsWarning), setFemaleSketch(isFemale), and setBodyPartsVisible(visible) in AnalysisBioAgeContract. TemplateEditContract needs editable, visible and resultOk, plus a doc saying getDefaultTemplateName returns the default name, not the typed text.

Parameter names in Java interfaces do not bind implementations, so behaviour stays the same. Implementing classes should still get a look so their overrides use the same names. There is no behaviour to test, but a presenter test could check that the opened-with warning flag reaches setOldMeasurementsWarningVisible.